The binding classes, including FontGlowBinding for the glow controls, look up their child views through a helper with an unclear name, a_2.a from the q3 package. Nobody reading the code can tell what that call does or whether it behaves like the standard view lookup. The lookups should go through the standard AndroidX view-binding lookup, so the intent is obvious and the code relies on a maintained library function. Binding behaviour must stay the same: each view is found by its ID, and a missing view still aborts binding.

FontGlowBinding's bind method walks a labelled missingId block. For each of colorpicker, glowColorRV, imgBtnResetFontGlow, seekTextGlow and verticalSeekBarWrapper it sets id, looks the view up with a_2.a(rootView, id), casts the result, and breaks out of the block if it is null. The call sites show only that a_2.a takes the root view and an ID and returns something castable to a View or null. The name says nothing about what it does, so anyone auditing the bindings has to go and read it.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the documented lookup this generated-binding pattern is built around. It returns null when nothing matches, so the existing null checks, casts and missingId exits stay as they are. I prefer this to renaming or documenting q3.a_2, because that would keep a private copy of library behaviour. I should still confirm that a_2.a really matches findChildViewById before swapping it, including how it behaves when rootView is not a ViewGroup and whether it searches only children or also the root itself. If it differs, the swap is not purely cosmetic.

The same replacement applies to StrokeOptionsBinding, MoreBgBinding, the language-screen binding and the logo subcategory binding. The uncast View lookups there, imageView19, vAnd15StatusBar and view11, take the result without a cast. The project needs the viewbinding artifact on its classpath; it probably is already. Once no references to q3.a_2 remain, it can be deleted. A test should inflate each layout and assert that bind fills every field. It should also bind a root that is missing one ID and check that the failure path is still taken.